Renaming a file can fail silently. The rename's result is ignored, so on failure the user gets no feedback and the list is refreshed as if the file had been renamed. On failure the user should see an error dialog, and the list should not be refreshed.

In the else branch of RenameConfirmListener's click handler, I call activity.selectedFile.renameTo(file) and then unconditionally post a FileListRefreshRunnable to activity.handler. renameTo returns a boolean rather than throwing, so a failed rename is currently indistinguishable from a successful one. The posted refresh also receives the new file, which probably assumes the rename happened.

I'll branch on the return value. On success, I keep posting the refresh exactly as now, and it still runs after the dialog callback returns. On failure, I build an AlertDialog with R.string.error_dialog_title, R.string.process_error, an OK button with a null listener and the stock alert icon, following the builder style already used for dialog.show() in the preceding branch. No other code needs to change. A test should simulate a renameTo that returns false and check that the error dialog appears and no refresh is posted. A successful rename should still post the refresh.